The soul-matching list screen calls EventBus, the pull-to-refresh layout and the OkHttp request builder through short, unclear method names (`a`, `b`, `e`, `o`, `n`, `m`, `k`, and `a_` in the listener). These do not match the public APIs of the libraries the project builds against, and the screen does not compile or behave as intended. It also calls several of the app's own helpers by names that no longer line up with them. The screen should register for events, refresh, page and fetch data as before, using the libraries' real documented methods, so it builds and is maintainable.

Right now the activity registers itself with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. It wires refresh and load-more through two overloaded `mSrl.a(...)` calls whose anonymous listeners override `a_` and `a`. It ends each load with `refreshLayout.o()`, `n()`, `m()` and `k(true)`, and it builds both requests as `OkHttpUtils.e().a(url).a("param", ...).a().b(callback)`. The intent is readable from context. `o` follows a refresh, `n` follows a load-more, `m` runs when fewer than 10 items come back, and `k(true)` re-enables paging after a full first page. But these single-letter names are not what the greenrobot EventBus, SmartRefreshLayout or zhy OkHttpUtils public APIs expose, so nothing here resolves.

I map each call to the documented method that matches its role. For EventBus that is `getDefault().register` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)` instead of the `a =` annotation attribute. For the refresh layout it is `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore`. The loading state calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore(true)`. The requests become `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`. The other screens being converted in the same effort use exactly these names, for example ActiveNewFragment and UserInfoDynamicFragment with the `api.RefreshLayout` and `listener.On*Listener` types, and MaskUserInfoActivity with `EventBus.getDefault()`. So I follow the same mapping rather than inventing anything local. I could add a small wrapper around the refresh layout, but that would diverge from the rest of the codebase for no gain.

The paging logic itself must not move. On refresh I reset `mCurrentPage` to 1, replace `mFocusBeans`, finish the refresh, and enable load-more only when `size >= 10`. On load-more I increment the page, append, and finish the load only when `size >= 10`. In both paths a `size < 10` page ends in the no-more-data state. Error and non-success responses (`m_istatus != 1`) still show the system error toast and finish whichever operation was in flight. `getSoulInfo()` still runs after both success and failure. I keep the mapping strictly one-to-one so none of these branches change meaning.

The app-internal names need care too. MaskUserInfoActivity, converted in the same effort, compares against `getUserId_2()`, so I switch both request builders here to that. The parameter serialization becomes `JsonUtils.toJson(params)`. The toast becomes `ToastUtil.showToastResWithContext(context, R.string.system_error)`. The event filter reads `msg.title` instead of `msg.tag`. I still need to confirm that `JsonUtils.toJson` produces the same payload the server expects under `param`. I also need to check that `showToastResWithContext` accepts a string resource id, and that `EventMessage` carries the "soul_list" marker in `title` wherever it is posted. Otherwise the list silently stops refreshing on that event.

Beyond this file, the imports have to point at the real packages. That means the SmartRefreshLayout `api` and `listener` types, and `okhttp3.Call` for `onError`. `ResponseCallback` may have moved from a `net` package to `callback`, as in the sibling files. The other screens in the project need the same treatment, or the build still fails elsewhere.

For testing I want a first-page refresh with exactly 10 items, which should leave load-more enabled and not end in no-more-data. A page of 9 should end in no-more-data. A failed load-more should call `finishLoadMore` and leave `mCurrentPage` unchanged. Posting an EventMessage tagged "soul_list" should trigger a page-1 reload. After `onDestroy` the activity should no longer receive events.